The test comments open with "Job N:" labels, such as "Job 3" and "Job 4" on the map-key and build-menu tests. Nothing in the project explains that numbering, so the labels confuse readers. The comments should just say what each test checks.

In this test class, the comment above mapKeysSelectAndOrder begins "Job 3:" and the one above buildMenuPlacesWithChecks begins "Job 4:". The same labels appear across the other test classes, numbered from 1 to 14. One MenuTest comment even reads "Job 2's map". The numbers probably track a work list that means nothing to someone reading the tests. The comments should stand on their own as plain descriptions.

The fix is to drop the prefix and capitalise the first word that follows, except where that word is the method name startApp. I keep the rest of each description unchanged, except that the Job 3 comment lists "select idle/all" and I shorten that to "select all". The comment should match what the test covers, and that part of its wording probably needs a second look against the test body. Reword only, with no renumbering or cross-referencing, since nothing depends on these labels. The same edit has to reach ProfileTest, EnemyTest, SaveGameTest, BattleTest, ScoresOptionsTest and MenuTest. A comment-only change leaves test behaviour alone, so nothing new needs pinning down. The existing tests should compile and pass as they do now.